Screens and the analytics tracker talk through an in-house event-bus layer that is hard to follow. Here it appears as `AnalyticsSink` with `track` and the `@TrackEvent` annotation. Elsewhere it appears as `zk.b`, with methods `h` and `j` and the annotation `zk.h_2`, whose meaning is unclear. We want every screen, starting with the rider profile fragment, to use the standard greenrobot EventBus directly. That means posting events, subscribing handlers, and registering and unregistering through it. Readers and tests should see one well-known vocabulary, and analytics and UI-refresh events should keep reaching their handlers as they do today.

Today `RiderProfileFragment` injects an `AnalyticsSink` as `eventBus`. It reports clicks with `appEvents.sink.track(BaseEvent(...))` in five places: when the account view is created, on the attendance card, on "Aapki Performance", on "Aapki Aamdani" and on "Log out". It handles `UIEvent` in `trackUIEvents`, which is marked `@TrackEvent` and reacts only to "refresh_home_pager". The `EventTracker` that owns `sink` is moving to a greenrobot `EventBus`, and its `trackBaseEvent` handler becomes `@Subscribe`. After that, `track` no longer exists on the sink, so this fragment has to follow.

I could keep `AnalyticsSink` as a thin adapter over `EventBus` and leave the call sites alone. I'd rather not: that keeps two names for one thing, and the other fragments are already moving straight to `EventBus`. There they replace `h` and `j` with `register` and `unregister`, and the raw map lookup with `isRegistered`. So here I switch the injected type to `EventBus`, change each `track` to `post` with the same event names and properties, and put `@Subscribe` on `trackUIEvents`. The handler body does not change, so it still ignores every event other than "refresh_home_pager".

There are a few edge cases. The `onCreateView` post still fires every time the view is recreated, as its comment says, and I leave that as it is. greenrobot delivers to `@Subscribe` methods on the posting thread by default. I need to check whether the old annotation moved delivery to the main thread, because the refresh handler probably touches UI. greenrobot probably also rejects registering an object with no subscribed methods, so the annotation swap has to happen in the same step as any `register` call for this fragment. I still need to look at where this fragment registers and unregisters, and confirm that is balanced.

A test should check that each click posts exactly one `BaseEvent` with the expected name and properties. It should also check that a subscriber registered on the bus receives them, and that a "refresh_home_pager" `UIEvent` reaches `trackUIEvents` while other names do nothing.